In KCodeActivity, the web-reconnect check on the second try of an unsynced connection is a call to the server, and it runs on the main thread. That can freeze the UI or crash the app. The check should happen without blocking the UI, and its logging should stay as it is.

The activity reads a retry counter, Globals.nTry. When nTry equals 2 and PreferencesHelper.getSyncked reports that the device is not synced, the code calls isWebReconnected() inline and logs a debug message if the result is true. isWebReconnected asks the server, so that request runs on the UI thread. The app then stalls while the request is in flight, and Android may reject network access on the main thread outright.

The simplest fix is to wrap the existing call and its log statement in a plain Thread with a Runnable and start it, leaving the rest of the method alone. The surrounding logic, including the nTry > 150 branch, does not use the result, so nothing has to wait for it. I'd rather do that than build an AsyncTask or a callback. One thing to check is whether isWebReconnected touches views or other UI state. If it does, that part has to be posted back to the main thread. Another is whether this path can run more than once while nTry is still 2, which would start duplicate threads. A test should confirm that the check no longer blocks the main thread and that the log still appears when the reconnect succeeds.